In the workstation clear endpoint, the local variables are named totalWorkstations and downWorkstations, but they hold the total piece quantity and the number of pieces placed on racks. The misleading names make the clear condition hard to read. They should match what they hold. Behaviour must not change.

Today clearWorkstationInfo reads workstationId from the request and calls getTotalQuantity and getRacksNumber. It stores the results in totalWorkstations and downWorkstations, then clears the flow card only when the two are equal. The comment already talks about pieces on racks against a total, for example 12 of 12 clearing while 11 of 12 returns 400. The variable names suggest counts of workstations, which contradicts that. I'm renaming them to totalQuantity and racksNumber, after the service methods they come from. I could rename the service methods instead, but that touches other callers, and the method names are already accurate.

This is a local rename, so the equality check, the unboxing of workstationId and the responses all stay as they are. Related naming cleanups elsewhere are going in at the same time, but nothing here depends on them. A test should confirm that equal counts still clear the workstation and unequal counts still return 400 and leave it unchanged.